The image-upload path names its parameters inconsistently. The uploaded file is called `filePath` in the service implementation and controller, the interface names the first argument `uploadType` although it is a person's name, and docs are stale. Readers are misled. Names and docs should describe what is actually passed.

The service method insertRzRestaurantImages takes a MultipartFile called filePath. It is not a path: the method reads getOriginalFilename() and getInputStream() from it and writes the bytes under D:/java/image/. The interface declares the same method as (String uploadType, MultipartFile file), but the controller binds the first argument from the "name" request parameter. The implementation's @Param tag also says filePath. So the three places disagree, and two of them are wrong about meaning. I'll rename the parameter to file in the implementation and the controller's uploadPDF, make the interface use name and document it as 姓名, and fix the @Param tag.

The request parameter names "file" and "name" stay the same, so clients are unaffected. I'm not adding a test of the names, but one test should still check that a multipart upload with name and file saves the image. IRzRestaurantDetailService's voiceText param is misnamed too, so I'll rename it to content with an accurate doc. Its implementation probably needs a matching look.